The history/about list dialog currently shows the title text as its center soft key, and pressing any soft key just closes the dialog. It should instead show the standard close command in that position, consistent with other dialogs, so users see a clear "close" action.

Right now HistoryListView builds its centerCommand as a new MenuItem carrying Text.titleText. It also overrides handleSoftKey so that any soft key, whatever its kind or param, calls Display2.closeDialog(). So the button is labelled with the title, yet behaves as a generic close. What I want is for the center command to be the shared Display2.closeItem, so the label really says close. Then the override is redundant, assuming the base component's soft-key handling already handles closeItem by closing the dialog. That still needs a look in BaseComponent and Display2.

I'll keep the title as its own titleItem field, since the title text probably still gets shown somewhere, maybe in paint or a header. That wiring may need changes in other files. A test should check that the center soft key shows the close label. It should also check that pressing it still closes the dialog, and that other soft keys no longer close it unexpectedly.